The "show in browser" handler in MainActivity's code, ShowBrowserRef.invoke, uses placeholder local names like uri2, string and string2. They say nothing about what each value holds, so the error path for a missing browser is hard to read. Rename these locals to meaningful names so the code reads clearly. Behaviour, user-visible text and log output must stay exactly the same.

Right now ShowBrowserRef.invoke casts its argument to a Uri held in uri2. It null-checks it, builds an implicit ACTION_VIEW intent and starts it on the MainActivity receiver. If startActivity throws ActivityNotFoundException, it logs under "RegionPAY" and fetches two strings into string and string2. It null-checks the second one and passes both to AppHelper.showAlertDialog. The code works. The names are the problem: string and string2 hide which is the dialog title and which is the message. I'll rename them to pageUri, title and message. That matches what is going on elsewhere, where MessageHandler, FcmTokenObserver and the observer constructors are getting the same kind of cleanup.

This is a rename of locals only. Both checkNotNull calls keep their literal labels, "p0" and the truncated getString text, because those strings show up in failure messages and should not change. The null check still applies only to the message and not the title, and the order of arguments to showAlertDialog must stay the same. There is no new logic to test. The existing behaviour of opening the intent, and of showing the dialog when no browser is present, should simply stay the same.